When a background upload of an outlet visit, a distributor visit, or the photos for either fails, the error callback does nothing. The local record probably stays marked as "request sent", so later sync passes skip it and the data never reaches the server. On failure, the record's send indicator should be reset to "0" for the affected data or photo request so it is picked up again.

In the background sync class, four upload paths each register a callback whose notifyError body is empty: outlet visit data, distributor visit data, outlet visit photo, and distributor visit photo. The DB helpers take a unique id, a status and a request type ("dataRequest" or "photoRequest"). My guess is that the indicator is flagged when a request goes out, so a failed request leaves the record stuck as in flight. The fix is to call the same helper on error with "0". That is requestSend_OutletVisitOnlyStatus on dataBaseOutletVisit, update_requestSendIndicator on dataBaseDistributorVisit, and update_requestSendIndicator on dbDistriutorVisitPhoto. Each call uses the record's mobile_unique_trans_id from obj, and each passes the request type of its own path.

Reading the id from obj can throw JSONException, so I wrap each call and log the error, as the other handlers here do. The popup sync activity has the same empty handlers and gets the same reset, plus dismissing its dialog. A test should force each request to fail and check that only that record's indicator for the correct request type goes back to "0".